When another model is activated, the project manager should silently close the current model if it is an untouched new one: never saved, not dirty and empty. Today a fresh model that holds only its canvas's inner mousehole is not treated as empty, so these blank placeholders stay open and pile up. A model that holds nothing but its canvas and that mousehole, and no divider, should count as empty and be closed like any other blank one.

Right now the check in the model-switching code decides emptiness by whether the canvas connector's getAllChilds() list and the divider list are both empty. That is too strict. A brand-new model probably already carries the canvas's inner mousehole as a child, so the list is never empty and the auto-close of an untouched new model never fires. I don't want to hardcode "one child is allowed", since that would break if a model ever starts with a different set. I'd rather state the rule directly: the model has no dividers, and every element in getAllElements() is either the canvas connector itself or something ElementTypes.isInnerMousehole recognises.

I'll move this into a small private static isEmpty(Model) helper so the condition at the call site stays readable. It also needs imports for Element and ElementTypes. The guards around it stay as they are: never saved, not dirty, not the current model, and still open. If a user adds and then deletes an element, the dirty flag probably already keeps the model open, which is fine. A test should open a fresh model, switch to another one and check that the fresh model is closed. It should also check that a model with one real element, or with a divider, stays open.